On the consult screen, tapping the submit button does nothing. The two-step flow never starts: the first tap should switch to report-info mode and show the reporter section, and a second tap should submit. Users currently cannot send a consultation, so the button needs to work again.

The activity's onClick already has the two-step submit logic. It is keyed on R.id.submit_text and checks `mode == MODE_CONSULT` before deciding whether to switch modes or submit. The setup block registers a listener on the title bar's right view, but I find no place that attaches the activity as a click listener to `submitText`. My guess is that the button's click was wired elsewhere, perhaps in the layout, and that wiring is gone. I also suspect the id the view now carries may not be R.id.submit_text, which would be why R.id.mTvActionEnd appears. That needs a look in the layout.

I'll register `this@ConsultActivity` on `submitText` in code, next to the other view setup. I'll also widen the submit branch to match both R.id.submit_text and R.id.mTvActionEnd, so the existing mode logic runs whichever id the view reports. I prefer this to renaming ids, because it leaves the layout alone and keeps the existing mode logic unchanged. Several sibling report screens have the same gap and get the same treatment.

A test should pin down that the first tap in MODE_CONSULT only switches mode and shows the reporter section. A second tap in report-info mode should actually submit.